The utility class that holds the lock's stored settings (pattern code, PIN code, per-app lock flags, intruder-selfie options, app icon and label lookups) is named AlarmScheduler. That name misleads anyone reading the lock screens. It should be named for what it actually does, across every caller and the tests.

PatternVerifyListener.onPatternComplete compares patternResult.text against AlarmScheduler.getPatternCode() to decide whether the drawn pattern matches. The same class also backs the shared preferences the setup flow writes "pattern code" and "pin code" into. It also answers getBoolean, getInt, isPackageLocked, getAppIcon and getAppLabel. None of that is scheduling, so the name sends readers looking in the wrong place. I am renaming the class to LockPreferences rather than splitting it up. A pure rename keeps behaviour identical: the same keys, the same defaults, the same match check.

Every importer has to move together: this listener, PatternVerifyAltListener, CallBackListener, PatternCodeFragment and LockTest, plus probably others. Any leftover reference to AlarmScheduler should fail to compile, which makes it easy to find. The preference key strings stay untouched, so stored data keeps working. The existing LockTest assertions on getPatternCode, getPinCode and isPackageLocked should pass unchanged once they point at the new name. That confirms the rename changed nothing.